The history-insert callback in MultiCallback2 still depends on the separate history repository and the old event consumer interface, while EasyPlexMainPlayer and the listeners around it now use the shared content repository and ui.ItemConsumer. It should use the same repository and interface, so the player's history keeps getting saved.

Right now the run() branch that targets EasyPlexMainPlayer reads player.historyRepository as a HistoryRepository, takes player.history, and inserts that entry through the repository's historyDao directly. Other callback classes such as MultiListener already import ui.ItemConsumer and app.repository.ContentRepository. The player's repository field is probably being unified under the name repository, so this class has to follow or it will stop compiling. I'll change the import from events.ItemConsumer to ui.ItemConsumer. I'll also read player.repository as a ContentRepository and keep the direct historyDao.insert(history) call.

I'm not adding a repository-level insert method. The comment here says the insert goes through the DAO directly, and I want the behaviour to stay the same. That depends on ContentRepository exposing a historyDao field that callers can reach, so I still need to check that. I also need to find any other code that still reads historyRepository on the player. A test should confirm that running this callback stores the player's current History through the content repository's DAO.